The notification center screen's reactive code cannot be read or reasoned about. Its RxJava and Timber calls go through unclear one-letter methods such as `a`, `h`, `k`, `o` and `f`, and `rx.internal.util.q.b()`. Nobody can tell which operator runs where, whether the pipelines behave correctly, or how they line up with the public RxJava 1 API the rest of the app is moving to. The notification, refresh, polling, briefcase-sync and mark-as-read pipelines should call the library's real, documented operators. Their existing behaviour must stay the same.

The fragment wires up five kinds of stream. In the view setup it merges notification updates with event updates into a `Pair` and builds a map of event cards. The pull-to-refresh listener triggers `notificationsReactiveDataset.update()`. `onResume` does three things: it polls on a timer, starts a briefcase sync once a profile is available, and marks the first notification as read through `NotificationReadBriefcase`. Every operator in these chains is a bare letter. `a` stands for at least four different operators depending on where it appears, so reading the code means guessing from argument shapes.

I work out each call from its arguments and its position in the chain. `Observable.a(x, y, Pair::create)` takes two sources and a combiner, so it is `combineLatest`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. A trailing `.a(onNext, onError)` is `subscribe`. `Observable.a(5L, 60L, TimeUnit.SECONDS)` is `interval`. `.h(tick -> ...update())` returns an observable, so it is `flatMap`. `.f(RxUtils.notNull)` is `filter`, and a bare `.k()` after it is `first`. `.o(list -> briefcaseHelper.sync())` is `switchMap`. `.i(q.b())` on a list stream is `flatMapIterable` with `UtilityFunctions.identity()`. `.k(notification -> ...getId())` is `map`, `.d(1)` is `take`, and `Timber.a` for informational messages is `Timber.d`. The other files moving the same way support these readings, for example `.h(q.b())` becoming `flatMap(UtilityFunctions.identity())` and `.f` becoming `filter`. I could add wrapper helpers with readable names instead, but that would hide the library's own vocabulary and differ from the sibling fragments. Using the public operator names directly is clearer.

Some spots are less certain. The refresh chain's `.c(() -> refreshLayout.setRefreshing(false))` takes a zero-argument lambda. If it becomes `doOnNext`, which passes a value, it probably won't compile as written. It is more likely a terminate-style side effect, so it needs a look. In the briefcase chain, `.f(briefcaseHelper.getBriefcaseObservable().g(1L, TimeUnit.MINUTES))` and the error logger `Timber.b` are also still unclear. I'd rather leave them as they are and flag them than guess wrong. The interpretation I settle on for `.k()` (first versus take-one) matters little here, because both complete after one item.

The semantics have to stay identical. That covers the 5-second initial delay and the 60-second period, the null-profile filter before the briefcase sync, and the fact that switching to a newer list cancels an in-flight sync. The mark-read pipeline must still emit only one notification id. `addUntilPause` and `addUntilDestroy` keep their current lifetimes. The surrounding files use the same renamings, such as `PublishSubject.create()`, `Subscriptions.create`, and reductor's `Cursor.getState()`. Everything has to be consistent so the project compiles against one API.

For tests, compilation is the first gate. Beyond that I'd pin down that combining the notification and event streams delivers on the main thread, and that the refresh indicator is cleared after an update. The interval should trigger `update()` repeatedly while the fragment is resumed. Only the first notification's id should be saved as read.